BaseActivity subscribes itself to EventBus when it is created, but nothing ever unsubscribes it. Destroyed activities stay registered, so they keep receiving events such as image-pick results and cannot be released. Each activity should stop listening once it is destroyed.

In onCreate, BaseActivity calls super.onCreate and then initEventBus, and the class imports Subscribe and ThreadMode, so it has an event handler, probably for PickImageEvent. I assume initEventBus registers the activity with the default EventBus, though I should confirm that it can skip registration. No onDestroy override exists, so the registration is never undone. EventBus then keeps a strong reference to every finished activity, which leaks it and lets a later event reach a dead screen and touch views that no longer exist.

I will override onDestroy and unregister from EventBus.getDefault() before calling super.onDestroy, so the teardown mirrors the order used in onCreate. I will guard the call with isRegistered. initEventBus might not register in every case, and a subclass might already unregister on its own, so the check avoids the warnings EventBus logs when unregistering twice or when the activity never registered. Subclasses that override onDestroy must still call super. A test should check that after destroy, isRegistered(activity) is false and a posted PickImageEvent no longer reaches that activity.